The week-check fragment test reaches the current week's second check by hand-measuring and laying out the outer and inner RecyclerViews, then asking for view holders at fixed positions. This depends on layout sizes and settling, and it can break or return null in a test environment. The test should still tap that check and confirm navigation to the week detail screen, without depending on layout.

Right now the test measures `weeks`, lays it out at 1080×4000 and settles. It then calls `findViewHolderForAdapterPosition(1)!!` to get the row. It repeats the same on the inner `check_recycler` at 1080×1000 to get the second check's itemView. That only works if the layout really produces holders at those positions. Item heights, the guessed dimensions or a settle that misses a pass can all leave a holder null. The `!!` would then throw, and the failure would have nothing to do with the behaviour under test.

I'd rather create and bind the holders directly through the adapters. I call `adapter.onCreateViewHolder(weeks, 0)` and then `onBindViewHolder(it, 1)` to get the current-week row. I take that row's `check_recycler` adapter and cast it to `WeeklyInsideAdapter`. I create and bind its position 1 the same way. This exercises the same binding and click listener code the list uses, without needing layout. I probably need to confirm that binding sets the inner adapter on the row synchronously, so the cast isn't null. The assertions stay as they are: the title "목덜미 투명대 검사", then `performClick`, then the nav controller reaching `weekDetailFragment` within 100 ms.